The auth callback names are misleading. AuthScreen's setLoading and filter do not toggle a loading state or filter anything; they request a token and report its result. The names should say what the calls do, so that readers of the splash flow are not misled.

Right now SplashPresenterImpl implements AuthScreen. Its filter(token) just forwards to AuthPresenterImpl.onTokenReceived, which actually starts the auth request. The repository then calls setLoading(true) after storing the token, and setLoading(false) on a generic error or a connection failure. setLoading ignores its flag and always calls view.onRefresh(). ZalvizaSplashActivity calls filter when the stored token is "0". None of these names matches the behaviour. I will rename the methods to requestToken on both AuthScreen and AuthPresenter, and to onTokenResult(boolean received) on AuthScreen.

This is a pure rename. The ordering comments in AuthPresenterImpl still hold: the token is stored before the success callback, and the screen is notified before logging. The token-ordering comment needs its wording updated, and so does the constructor comment here. The activity's call site has to follow. I should search for any other implementers of AuthScreen or AuthPresenter. A test should confirm that both outcomes still trigger onRefresh.